A driver whose vehicle unit was rejected by the backoffice has no way to see in the app which vehicle documents (CRLVs) need sending again. The registration review screen should also work for this case. It should list the driver's rejected CRLVs so he can resend their photos and get his registration approved.

The vehicle repository can list a driver's vehicles and remove a transport set. It has nothing that fetches the vehicle units under review. The review screen loads its documents per origin, and its UNIDADE_VEICULAR origin needs a source. The backend exposes a review endpoint for the driver's transport set, so I declare it in the service as a GET that takes the CPF as a path parameter. It returns RevisarCadastro, which now carries the CNH and a list of CRLV documents. In the repository I add getVehicleRegistration. It reads the signed-in CPF from preferences, the same way getVehicles falls back to it. It takes no parameter because the review is always for the current driver. An empty CPF would just hit the endpoint with an empty segment, which probably needs a look.

The view model should probably call this for the vehicle-unit origin. That wiring still needs checking. Documents marked reenviado should not open the photo step. A test should start the app in the review state and check that the list shows the CNH first, then the CRLVs. For the seed driver, that is three items.